When a user opens the order records page and leaves before the sell orders' reply arrives, an error reply should still show the "system busy" toast. It should not crash the app because the fragment is no longer attached. A late answer must not take the app down.

The onResponse callback in SellOrderRecordFragment first ends the progress indicator. If the request failed, or the result says isError, it calls showToast(getString(R.string.system_busy)). getString on a Fragment goes through its host, so it probably throws IllegalStateException once the fragment is detached. That is exactly what happens when the user leaves before the answer comes. The fix is to read the text through mContext, which the fragment keeps and which probably stays usable after detach. I'd rather do that than drop the toast when the fragment isn't added, because the user should still hear that the request failed. I'll also update the comment so it explains why mContext is used. I still need to check that showToast itself doesn't need an attached fragment.

A test should open OrderRecordActivity, then pause, stop and destroy it right away. It should then wait for the "系统繁忙，请稍后重试" toast from an error reply. That pins down both that the app doesn't crash and that the message still appears.